Starting a request means calling startRequest as an extension on the object that owns it. Code outside that object, such as helpers or Java-style callers, has no neat way to name the owning tag. A plain call that takes the tag as its first argument, with the same options and callback, is wanted.

Right now startRequest exists only as an extension on Any. The receiver is the tag the request is tied to, and it is probably used for cancelling or for tracking the owner. A caller that holds a reference to some other object has to write something like owner.startRequest(...) or wrap the call in a scope function. That works, but it reads poorly from utility code, and from Java the receiver turns into an awkward first argument. I'll add a top-level function that has the same name and generic type T, takes the tag explicitly, and passes everything on to tag.startRequest. That keeps a single implementation. I won't copy the request logic or change the extension.

The defaults have to match the extension's defaults exactly. That means client, cacheKey, cacheMode, cacheTime and headers default to null, isCommunity and isHw default to false, and callback comes last so a trailing lambda still works. I still need to check that nothing resolves differently inside bodies that have an implicit receiver: an extension call without an explicit receiver has no tag argument, so the two forms should differ in arity. A test should check that the tag is passed through as the receiver and that every argument arrives unchanged.